The commit-id type that the revision index and its callers use has the unclear name `ObjectRef2`. It does not say what it holds. Rename it throughout to a name that plainly means a Git object id, so the mapping API reads correctly and is easier to maintain. Behaviour must not change.

The RevisionIndex interface maps Subversion revisions to commits. Its lookup, commitAt, findFirst and findLast methods return an `ObjectRef2`, and record takes one. The name hides what the value is, which is a Git object id. Every caller inherits the confusion, including the mergeinfo filter that turns ranges into commits and the fetch editor that resolves mapped commits and trees. I am renaming the type to `GitObjectId` instead of adding a wrapper or alias. An alias would leave both names in use and keep the ambiguity alive. A straight rename keeps the semantics: nullable returns stay nullable, and the argument order of findFirst(to, from) and findLast(from, to) stays as it is.

The interface cannot change alone. RemoteEntryImpl has to change with it, along with factory calls such as `fromObjectId`, casts on parent lists, and field and parameter types in the editors. Other implementations and callers still need a look so that none is missed. A compile of the whole project is the main check. Beyond that, tests should confirm that lookup, commitAt, findFirst and findLast still return the same commits for the same revisions. They should also confirm that values built through `fromObjectId` still compare equal as map keys in the mergeinfo start and end indexes.